When a chemist opens the scheme dialog for an available product, the scheme code, description and expiry are not filled from that product's data. The product model needs to carry the scheme fields that come back with each product so the dialog shows the right scheme for the row tapped.

Availableproduct currently maps PRODNAME, TOTALCOUNT and a few other fields, but has nothing for the scheme data. So the sold-product adapter has no per-row source for the scheme, description and expiry that its dialog reads by index from parallel lists. Those lists have to be index-aligned with orgalproductName, and the row's name in newalproductName must exist in orgalproductName, or indexOf returns -1 and get throws. I am adding SCHEME, SCHEME_DESCRIPTION and SCHEME_EXPIRY as Gson-mapped strings, using the same @SerializedName/@Expose style as TOTALCOUNT, each with a getter.

I am not adding setters, because the adapter only reads these values. The adapter is meant to rebuild its lists from availableprdstock just before the dialog opens, so every row adds one entry to each list. BannerPopupAdapter probably needs the same rebuild, using its own ProductPoint getters. If a key is missing from the JSON, the field is null. That still keeps the lists aligned, but the text view may show nothing. A test should open the dialog on a row and check that the scheme text it shows belongs to that row.